The "Mi cuenta" button on the home screen does nothing when pressed, so users cannot reach their personal centre: the account page, subscriptions, parental control, the problem report, favourites and the rest. Pressing it should open that personal centre screen from home.

In HomeActivity's setup, mImgRecords and mIvFav already get click listeners, but mIvPersonal has none, so the "Mi cuenta" button is inert. The personal centre lives in its own activity, PersonalActivity, in the com.mine module. It builds its menu, the panel pager and the favourites pages itself, so home only has to launch it. I'll add a listener that calls startActivity with an explicit Intent to PersonalActivity, which means importing Intent and that class.

I could go through Router.navigate instead, but it only resolves paths to com.vod.ui.activity classes, and PersonalActivity sits elsewhere. A plain explicit intent is direct, and it matches the short one-line listeners next to it. Tests should click mIvPersonal on a set-up HomeActivity and check that the next started activity is PersonalActivity. The opened screen should then show the filtered menu and load the account page.